The transfer-funds presenter exposes its visibility hooks as showLoading and hideLoading, but they only gate whether balance requests run while the page is visible. The names mislead readers into expecting a spinner. The hooks should be named for lifecycle, as resume and pause.

Today the presenter holds loadingSubject, a BehaviorSubject that starts as false. The fragment calls showLoading in dispatchShown and hideLoading in dispatchHidden, and those methods just push true or false into the subject. The field comment says false keeps balance requests from "beginning in the loading state". That, along with the method names, suggests this drives a progress indicator. Really it works as a gate: requests wait until the fragment becomes visible. I want the names to say that, so I'm renaming the pair to resume and pause. Behaviour stays the same, with the same values pushed, and the subject name and its initial false stay as they are.

Other callers have to move with the rename. The fragment's dispatchShown and dispatchHidden switch to resume and pause. Their comment about ordering around the base dispatch should now talk about resuming and pausing, and the field comment should say requests wait until resume is called. There may be other call sites or presenter tests that use the old names; they probably exist and still need a look. A test should pin down three things: no balance request goes out before resume, one does go out after resume, and pause stops further requests.